BugreportModule.run reads the output of "bugreportz -p" but nothing checks how it handles that output. We want a test that pins the rules. The device path is the text of the last OK: line, trimmed. The first FAIL line, in any case, fails the run with that line in the message. If there is no OK: line, the run fails.

Today run() parses each line of "bugreportz -p" itself. It trims the line and skips blanks. It keeps the first line that starts with FAIL, in any case, and the text after the last OK:, also in any case, trimmed. It then throws "bugreportz: " plus that FAIL line, or "bugreportz reported no file", or returns the path. I am moving this per-line work into the shared DispatchingSuspendLambda, which writes into two RegexHolder values. After that, the rules sit away from run() and could change without anyone noticing. So I want a test that fixes the behaviour as it stands.

The test uses a fake CommandRunner. Its runLines asserts the command is "bugreportz -p" and feeds lines to the callback. Its run does nothing. The first case covers a BEGIN line, a blank line, a lowercase "ok:", then an OK: line with a trailing space; the last path must win, trimmed. The second case has FAIL, then a lowercase fail, then an OK:; the run must still fail, and the message must be exactly "bugreportz: FAIL:no space". The third case has only a PROGRESS line and must throw IOException. I don't check the message there, so that case only pins that the run fails. I leave logging out of the test, since it only covers results.